In ServiceChooseFragment, the list of event services read from the fragment arguments sits in a variable called serviceArrayList2. The name looks like a copy of serviceArrayList and hides what the list holds, which makes the service-merging code harder to follow. It should get a name that says it holds the event's services. Behaviour must not change.

The method first adds serviceArrayList into employeeServices. It then reads a second list from the arguments under the "event_service_list" key, or null if the key is missing, and stores it in serviceArrayList2. When that list is non-null, each EventService is added to iServiceList and its service_id is recorded in existingServiceIds. The "2" suffix, like the one on args2, suggests the variable is a variant of serviceArrayList. In fact it holds a different type (EventService) from a different source, so a reader can easily mix the two up in the merge logic that follows.

I'm renaming it to eventServiceList to match the argument key and the element type. I'm leaving args2 as it is to keep the change small. This is a pure local rename. The null check, the cast and the loop stay the same, and nothing outside the method refers to the variable. No new test is needed. The existing behaviour around event_service_list, including the case where the key is missing, should still hold.